The audio player misbehaves in three ways. It can report "playback finished" twice for one stream, because both the marker callback and the playback thread's cleanup can reach the finish path. Starting playback again leaves the previous AudioTrack unreleased, which leaks a native audio resource on every restart. Queuing Opus data without a reset flag crashes instead of treating it as "no reset". The finish event should fire exactly once per stream, restarts should free the old track, and a missing flag should count as false.

Right now `triggerFinished` sets `receiveCompleted` to false and then calls the listener. It never checks the flag first. The comment says finish fires at most once, but both `onMarkerReached` and the thread's finally block can enter this method, and each one calls `onFinished`. The two paths run on different threads, and neither flag is volatile, so even a plain check could read a stale value. I'll make `receiveCompleted` and `markerReached` volatile. Inside `triggerFinished` I'll check the flag and clear it while holding the existing `lock`, and return early if it is already cleared. The listener call stays outside the synchronized block, so a listener that calls back into the player won't run while the lock is held. A volatile flag alone wouldn't be enough here, because the check and the clear have to happen as one atomic step.

`startPlayback` resets the counters, clears the queue and drops the decoder, then calls `createAudioTrack` without touching the existing `audioTrack`. Each restart leaks a native track. I'll release the old track, if there is one, before creating the new one. I still need to check that nothing else holds a reference to the old track and writes to it after it is released, for example a playback thread from the previous start that hasn't exited yet.

The Opus enqueue path passes `resetDecoder` into the `AudioPacket` constructor. That parameter is probably a boxed Boolean coming from the JS bridge, so a null value would throw when it is unboxed. `Boolean.TRUE.equals` turns null into false. The UMeng module's policy flag has the same issue and gets the same fix.

The test should call start twice and assert that the first track's state is `STATE_UNINITIALIZED`, and that every start still answers true. A second check should confirm that finish fires only once per stream.